Package info lookups in SpmWebViewClient, and in several other classes, go through an unclear helper, Yy70Milj, from the XqSErZ8 package. They should call the standard Android PackageManager and File APIs directly, so the code is readable, keeps its current behavior, and no longer depends on that helper.

Right now SpmWebViewClient gets its PackageInfo by calling Yy70Milj.PhrolrbV8Ob0es0A with the package manager, the package name and a flags value of 0, inside a try that catches PackageManager.NameNotFoundException. The helper's name says nothing about what it does, though its arguments line up exactly with getPackageInfo. The same pattern shows up in SpmMMPSBrowsingActivity and SlingPlayerApplication. SpmOsalHandler uses a second method on the class, zmFJEC6hyv01X8OEcY, on a File, and its result is logged as a file length.

I'll call _activityContext.getPackageManager().getPackageInfo(...) directly and drop the XqSErZ8 import. I'll keep the existing null check on _activityContext and the catch block, since getPackageInfo declares NameNotFoundException, and keep the flags at 0. The other call sites get the same treatment, with pDstFile.length() in the file handler. Further call sites may remain in files I haven't touched yet, so I'll search before removing the helper. A test should confirm that the PackageInfo returned, including versionName, matches the installed package.